The broke category drop-down needs menu cells whose text changes colour with their state. A selected or pressed category should show in the site's theme colour, a disabled one in grey, and an ordinary one in dark text. That way users can see which category is current and get feedback when they tap one.

ActivityUtils already has getThemeColor, which reads R.color.theme_color. Nothing builds a state-based text colour from it, though. The new popup of broke categories marks the current page through its adapter's setSelectedItem. Its cells therefore need one colour list that reacts to state_selected and state_pressed, not colours set by hand on each bind. I will put a helper next to getThemeColor so the theme colour stays in one place.

The order of the states matters, because a ColorStateList picks the first entry that matches. Selected and pressed come first and both map to the theme colour. Not-enabled comes next and maps to color_999999. The empty state set comes last and falls back to color_333333. A test should check each of these states against its colour, and check that a disabled cell that is also selected still shows the theme colour. The adapter probably applies this list to its CustomTextView cells, and that still needs checking. The new BgTool overload, which sets only the icon text, keeps the view's own colour so the state colouring stays in force.